Runs that fail are never counted as service errors today. Only ISRuntimeException failures are recorded, as transient errors, so a service throwing a ServiceException or a plain runtime exception leaves the errSvc figure unchanged. Every other failed run should count as a service error, both for the service and for the server.

Today StatisticsProcessor wraps the rest of the invoke chain. It catches ISRuntimeException, calls Statistics.addTransientError and rethrows, then calls Statistics.endInvoke in the finally block. Any other exception goes straight through, so the service-error counters never move. I could catch Exception once, but process declares only ServerException. Two catches, one for ServerException and one for RuntimeException, each calling Statistics.addServiceError(svcName) and rethrowing the same object, keep that declaration. ISRuntimeException is probably a RuntimeException, so its catch has to stay first to remain a transient error. Errors fall through uncounted, and endInvoke still runs on every path.

StatisticsTest should stop calling addServiceError directly. It should run the processor over a failing step with a ServiceException and then an ISRuntimeException, and check three things: the original exception is rethrown, each counter rises by exactly one, and the server-wide errSvc rises by one. An end-to-end check of errSvc through getStats after bad example.calc:add calls would also help.